In the computer detail screen, "Check connection" gives no answer when the shared folder can be reached but not read, for example when it does not exist. The progress dialog just stays open and no status appears. Every check should end with a visible result, and a folder that cannot be read should show as not connected.

The connection check in ComputerDetailActivity builds an SmbFile from the computer name and shared directory and calls canRead(). When it returns true, it shows common_connect and dismisses the progress dialog. An SmbException leads to the logon error path. A false result has no branch at all, so nothing is displayed and the dialog hangs. The old comment admits this on purpose, treating an unreadable folder as "the computer is fine". From the user's side that looks like a freeze. I am adding an else branch that calls displayConnectionStatus with common_not_connect, passing true for the second argument, as the error outcome. I could instead throw into the catch path, but then a missing folder would pass as a logon error, and that would mislead. I will rewrite the comment so it says every outcome dismisses the dialog.

The existing test covers a good share and bad credentials. I am extending it with a computer whose share path is "share/none", a folder that does not exist. The test should assert that the state text equals common_not_connect, and that the other two cases still show connected or a "Logon failure" message.